On the Library tab, the compact-mode toggle already goes through the app's shared action handler. The view-mode toggle and the favourites sort menu do not: each calls the view model through its own one-off lambda, and the sort lambda casts its argument. Both should reach the same view-model setters through the same shared action path as compact mode, with no change in behaviour.

In LibraryTab, the "View:" TextButton calls viewModel.setHomeViewMode directly with Cards or List flipped from settings.viewMode. The favourites sort is passed to ComposeSectionLambda as an sd1 lambda that casts its argument to FavoritesSort before calling setFavoritesSort. The compact toggle next to them builds an AppActionHandler over SecondaryViewModel's setCompactMode. I'm also wiring home rows to real settings now: HomePage takes the favourites sort from app.library.settings instead of a fixed AZ. So I want the library controls to reach the view model the same way.

I'll build AppActionHandler instances that name setHomeViewMode and setFavoritesSort on PlayerViewModel, using their JVM descriptors, and invoke them the same way the compact toggle does. For the sort, I keep the handler in a local, onSortChange, and pass it to ComposeSectionLambda in place of the lambda. That relies on AppActionHandler being usable as an sd1, which I should confirm. The descriptor strings must match the real signatures exactly: HomeViewMode in ui and FavoritesSort in data. The trailing integers (11, 12) seem to identify each action, and I should check that they don't collide with other uses. A test should flip the view-mode button, pick a favourites sort, and assert that the settings change as before.